The force-update flow only gets exercised because the test triggers the version check by hand after the app has started. It is not clear that a fresh install with no session ever checks the minimum supported version on its own. The wanted outcome is that the very first start of the app, before anyone is logged in, already checks the server's minimum version and shows the blocking update dialog when the installed version is too old. Without that, out-of-date clients can get past the gate.

Right now the force-update test boots NavHostActivity against a stub server with default settings. It waits for initialDestinationResolver to finish loading, then raises server.minimumSupportedVersion to "99.0.0" and calls AppVersionCheck(activity.launchRepository).check() inside runBlocking. So the test proves the dialog appears when something calls the check. It does not prove that startup calls it. My reading is that the startup path probably skips or defers the version check when there is no session, so the first launch never hits the gate.

I want the check to run as part of the normal first start, whether or not a session exists. With that in place the test no longer needs to reach into launchRepository or build its own checker. The stub server can be built with minimumSupportedVersion = "99.0.0" from the beginning. That needs the ApiStubServer constructor to accept the value, which I'm changing alongside this. It also rules out a race where the app fetches the minimum before the test raises it. I'm choosing this over keeping the manual call because the manual call hides exactly the bug I care about.

The test should assert that, after setup and idling the main looper, the latest dialog is the update prompt and that its button opens the store listing. With no manual trigger, a pass means the app ran the check on its own during first start. I also need to confirm that the loading wait still finishes even though the version response blocks the app. Finally, the class comment should say the dialog comes from the first start's check with no session.